The exam result screens build their tables with local variables named tableRow1, tableRow1_, text1, dytr, enrollmentTextView2 and the like. These names say nothing about what they hold and differ from screen to screen. That makes the near-identical table code hard to read and to compare. In the GK result screen, the row built for each result is still called tableRow1, although one is made per list item. It should have a plain, descriptive name that matches the sibling screens. Nothing shown on screen should change.

In the GK result activity, the loop over resultData.getList() casts each element to ExamResult. For each one it builds a TableRow called tableRow1, with a white background and paramsLinearLayout as its layout params. It then adds four TextViews: resIdTextInfo for getZKZH, nameTextInfo for getXM, subjectText for getKMMC, and gradeText for String.valueOf(getCJ()). Finally it adds the row to tableLayoutEnrollment. The cell variables already have meaningful names. Only the row is called tableRow1, which wrongly suggests there is a "row 2" and hides that this is the per-result data row.

The sibling screens are being brought to a common scheme: tableRowTitle for the header row and tableRow for each result row. Here I only rename tableRow1 to tableRow at its declaration and at every use inside the loop body. I leave the cell names alone because they already fit. The variable is scoped to the loop body, so there is no clash with other locals. I should still check the rest of the method for a header row that needs the same rename to tableRowTitle.

This is a pure rename. The colors, padding, cell order, layout params and the String.valueOf wrapping stay as they are, and the null and empty list guard is untouched. There is nothing new to test. A quick check is that the screen still renders one white row per ExamResult with the four cells in the same order, and that the project still compiles with no stray tableRow1 references left behind.